Several screens each wire their back area to their own near-identical click listener class that presumably just closes the current screen. That duplication makes behaviour drift likely and adds clutter. Every back area, including the top layout in SpringFristActivity, should share one common back-click behaviour.

Right now SpringFristActivity attaches a TopLayoutClickListener to the relative layout found by id 2131361859. SpringGuiZeActivity uses the same id with GuiZeBackClickListener, and the photo list and view-pager screens use ListBackClickListener and ViewPagerBackClickListener on rela_back. Each of these per-screen classes probably does the same thing, finishing the activity it was handed. I'm consolidating them into a single BackClickListener that takes the activity, and switching every call site over. I'm not keeping the screen-specific names as thin subclasses, because that would keep the clutter for no gain.

Before switching, I need to confirm that TopLayoutClickListener really only goes back. If it does anything more, swapping it would change behaviour. The bottom layout and the two buttons keep their own listeners. The old classes should be deleted once nothing references them. A test should check that tapping each back area finishes the activity.